In the app-lock tests, two tests each spell out by hand how to take a launcher app off the package manager: clear its launcher intent filter, then remove the package. Both also build a list of the package names stored in the lock table line by line before comparing it. The copies make the tests longer than the behaviour they check and easy to let drift apart. I want the tests to read as plainly as the install step already does, with every check unchanged. This is a test-only tidy-up.

Right now tableFollowsTheLaunchableAppsButNotThisOne and swapOfOneLauncherAppForAnotherIsSynced both remove CHAT the same way. They call clearIntentFilterForActivity on the component CHAT + ".Main" through the Robolectric shadow package manager, then call removePackage. Both then loop over DataSupport.findAll(CommLockInfo.class) to collect package names and assert the result equals a singleton list of NOTES. The class already has an install helper that registers a ".Main" activity with a MAIN/LAUNCHER filter. Only its reverse is missing, so the tests mix one-call setup with two-line teardown.

I'll add an uninstall(pkg) helper next to install. It mirrors install's naming convention, clearing the filter for pkg + ".Main" before removing the package. I keep that order as the tests have it. Leaving the filter in place could probably let the activity still resolve as launchable, and then the sync would keep the row. I'll also add a static storedPackages() that returns the stored names in findAll order.

I considered folding the assertion itself into a helper. I prefer returning the list so each test still states its expected value, and other tests can reuse it for different expectations. The two tests differ on purpose: the first syncs between uninstall and install, and the second does not, to cover a swap seen in one sync. So the call order inside each test must stay exactly as it is. The assertions stay identical, so the tests should keep pinning down that only NOTES remains after CHAT disappears, whether or not a sync runs in between. I'm making the same kind of extraction in the anti-virus tests, where a shared listWithOneProblem() replaces repeated setup. Nothing in production code changes.